Callers that want to fade a view with an explicit duration, optional delay, optional interpolator, target alpha, visibility handling and optional completion action currently have no single full-form fade call on the view. They need one that treats nulls as defaults, so call sites stay short.

The file already gives View a mask-based fadeTo, which picks defaults or real arguments according to bits in an integer. The top-level fadeAlpha takes the view as its first argument and accepts a duration, start delay, interpolator, ending alpha, updateVis and a callback. Callers that want every argument spelled out currently either build a mask or call fadeAlpha directly and supply each default themselves. I am adding a View.fadeOut extension that takes nullable startDelay, interpolator and onEnd and forwards to fadeAlpha. A null delay becomes 0, a null interpolator becomes a new DecelerateInterpolator, and the callback invokes onEnd only if it is set. Using nulls avoids mask arithmetic at the call site, which the mask form makes easy to get wrong.

The name is fadeOut, but ending is passed through unchanged, so any target alpha works. The doc comment has to say this. I should check that the default delay and interpolator match what fadeAlpha itself uses, so the two paths behave the same. A test should check that fadeOut(200, null, null, 0f, false, null) brings alpha to 0 and leaves the view visible, and that a given onEnd runs once when the fade ends.